When the lead form in the web player is submitted, the thank-you message appears right away, before the server has replied, and it appears even when the submission fails. The confirmation should show only after a successful submit. On failure, the user should see an error asking them to try again.

The submit handler checks validateValues(), calls threadSubmit() and then immediately calls showSubmitMessage(). threadSubmit starts background work that calls submitFormViewLead and stores parseResponse's result in success. Because the message is shown synchronously, it ignores that result and appears before the request even finishes. I want the message tied to the outcome, so I'm removing it from the handler and acting inside the background runnable once success is known. Views can't be touched off the main thread, so I post back with runOnUiThread. On success it calls showSubmitMessage(); otherwise it shows a long Toast saying the submission failed and to try again soon.

A non-final local can't be read from the anonymous Runnable, so success probably needs to be a field. That's worth checking. Exceptions thrown by the service call probably skip both branches. The existing test asserted tyv was visible right after submit. It now has to wait for that visibility, since the view changes asynchronously. A failure-path test checking the Toast would also help.